The screen that lets a user choose who may see a photo book (public, friends only or private) does not build. It refers to a JSON helper package and single-letter Rx operator calls that the project's real dependencies do not provide, and it calls the book query and book update endpoints under names the API service probably does not declare. Several other screens have the same problem. I want this screen to compile against the libraries the project actually uses and to behave exactly as it does now. Loading the current visibility, saving a new one and showing messages must all stay the same.

Today `loadPermission` asks for the book using `bookId + "$11"`. On success it stores the result in `bookObj`, reads `islock` from the book's `extra` JSON string and checks the matching radio button. The mapping is 0 public, 1 private, 2 friends only, and any other value falls back to public. The save path parses `extra`, writes the new `islock` and stores the string back on `bookObj` before sending the request. It then sends the book's other fields unchanged, except the summary, which goes out empty, with "11" passed twice for the type. The logic is sound. The problem is that the code is written against names that don't resolve: `json.core.JsonObjectWrapper` and `JsonParseException`, Rx chains built from bare `.a(...)` calls, and the service methods `queryGeneralBook` and `editGeneralBook`.

For JSON I'll use `org.json.JSONObject` and `JSONException`, which ship with Android. They cover exactly what the wrapper was used for here: construct from a string, `getInt`, `put` and `toString`, with a checked parse exception. I considered parsing `extra` into a typed object with Gson, since Gson is already on the classpath. I rejected it because `extra` is free-form and saving must keep the keys other than `islock`. A round trip through `JSONObject` does that without needing a model class. For Rx, the two `.a(...)` calls in each chain are the scheduler transformer and then the subscriber with its error handler. With RxJava 1 those become `compose` and `subscribe`. The service calls become `getOpenBook` and `updateBookInfo`, and I still need to check that their parameter lists match the arguments passed here.

A few cases need care. If `islock` is missing or `extra` is malformed, `getInt` or the constructor throws `JSONException`. On load that is only printed, so no button is changed by the code. On save the message is shown and no request goes out. If `extra` is null, the `JSONObject` constructor probably throws something other than `JSONException`, which would escape both catch blocks. That is worth checking, though this work does not change it. Because `bookObj` takes the new `islock` before the request is sent, a failed save still leaves the local copy changed. I am keeping that ordering exactly as it is.

The same renaming has to happen elsewhere. `MineBookListFragment` reads and writes `islock` and builds its update through `Observable.just`, `observeOn`, `flatMap` and `Observable.error`. `BookDetailFragment` reads `themeId` and calls renamed print and refresh endpoints. `AlbumBookModel` needs its DBFlow queries expressed with `SQLite.select().from(...)`. The API service interface probably has to expose the new method names, and I will check the remaining callers before finishing.

Tests should check that loading each `islock` value of 0, 1 and 2 checks the right radio button and that an unknown value selects public. Saving must keep unrelated keys in `extra` while replacing `islock`, and must pass the book's other fields through as they are now, with the summary sent empty. A malformed `extra` has to be caught on both paths without crashing.